On the game evaluation screen, failed requests are silently ignored. A failed action leaves the user's own evaluation out of step with the server, and a failed page load skips that page. A game-info update also reloads the list at the current page instead of from the start. All three should recover cleanly.

Both onFailure callbacks in this VM are empty. For the first request, the local flags on the user's evaluation were probably updated before the server answered, so a failure leaves them wrong. The simplest fix is to call loadGameEvaluate() again and take the server's state, rather than try to reverse the local change by hand. For the paged list, pageIndex has probably already been advanced before the call. So after a failure the next load asks for the page after the one that failed. Stepping pageIndex back by one, but only while it is above 1, means the same page is requested again and the index never drops below the first page.

refreshGameInfo() calls loadEvaluates() with whatever page it was on. It should call resetPageIndex() first, so the list reloads from page 1 with the current filters. The doc comment on registerMessengers needs to say this. Tests should check that pageIndex is unchanged after a failed load, that it never goes below 1, and that a game-info refresh starts from page 1.